When the server can't be reached, the brief and news screen gives the user no sign that loading failed. It should show a message saying there was a problem getting the activity detail, so the user knows the list is empty because of a failure. This needs a test that pins it down.

The brief and news screen, ActivityBriefMain, loads its list from the server. The existing test only covers the happy path, where a news item shows its title, date and description. Nothing checks what the user sees when the request fails. The other screens are gaining tests for that same situation: planning, execution, executed and main. Some of those expect a toast, and some expect the list to stay without an adapter. For briefs, the failure should be reported through a toast reading "Some problem to get activity detail". The screen's error path probably needs a look to confirm it raises exactly that text.

The test stops the server, then builds and sets up the activity. Because the request runs in the background, the test waits until a toast appears instead of checking right away. It then asserts the exact text with ShadowToast. I am checking the message text rather than just the presence of any toast. That keeps a generic or wrong toast from passing.